The enabled check next to the ad-flag reset answers from the ad flag rather than the main switch, so the feature turns on or off with the wrong remote setting. It should follow the switch. The tools-tab and scene-card accessors are no longer wanted in RemoteConfigSync.

In RemoteConfigSync, the block where reset() calls markAdFlagHandled() has isEnabled() returning isAdFlagOn(). That ties the feature's on/off state to the same ad flag that reset() clears, when it should follow the switch value. The smallest fix is to point isEnabled() at isSwitchOn() and leave reset() and isBottomAdEnabled() as they are. I am not rewiring reset(), because clearing the ad flag after handling is separate from deciding whether the feature is on.

I also drop the sync property with its ToolsSwitch object, which wraps hasTools(), and the Feature object, which wraps isSceneFlag(). The nested object that has isBottomAdEnabled(), onTopAdClosed() and onBottomAdClosed() stays. Any callers of sync, ToolsSwitch or Feature still need a look, because they would stop compiling. I also have to check whether hasTools() and isSceneFlag() are now unused. A test should pin down that isEnabled() tracks isSwitchOn(), and that the ad flag's state alone no longer changes the result.